The navigation action used by our screens can't be driven from the screens that are now written against a plain NavHostController. Splash, onboarding and settings all need it. It takes a navigator of an unclear type, implements an unclear callback interface and returns an unclear unit value. Compose code therefore can't hand it the controller or invoke it as an ordinary no-argument function. I want it to take the standard navigation controller and act as a normal Kotlin-callable action returning Unit, while keeping the same per-kind routes and behaviour.

Today NavigationEventAction holds a navigator of type b7.i0_2 and implements jk.a_2. Both names are unclear to me. invoke returns Object, specifically uj.c0_2.a. It switches on kind. Kinds 0 and default call p(), which is evidently a back-stack pop. Kind 1 calls n("onboarding", DiModuleLambda(26)). Kinds 2 and 3 go to "home_screen" with DiModuleLambda(27) and NavBuilderLambda(0) respectively. Kind 4 goes through a static o(navigator, "setting", null, 6). None of these signatures line up with what the new Compose screens have, which is a NavHostController. So the class can't be constructed from them, and they can't simply call invoke() and get Unit back.

I'll make the navigator field and constructor take NavHostController and implement Function0<Unit> with a Unit return. Each branch then maps onto the real API: popBackStack for kind 0 and any unlisted kind, and navigate(route, builder) for kinds 1–3. NavBuilderLambda already is a (NavOptionsBuilder) -> Unit, so it passes straight through. That matters because its kind 0 body does popUpTo("onboarding") inclusive, which is what makes back from home leave the app after onboarding. DiModuleLambda's declared type still needs a look; I'll cast it to Function1 to reach the builder overload. Kind 4 has no options, so I'll use navigate("setting", null, null) rather than keep the static helper form. I'd rather adapt this one class than write separate lambdas in each screen, since splash uses kinds 1 and 2, onboarding uses kind 3 and settings uses kind 0.

A test should pin down several things. Splash should pick 1 or 2 from the first-launch flag. Kind 3 should leave onboarding off the back stack. Kind 4 should reach "setting" with no options. An unlisted kind should pop exactly like kind 0.